In the ECG detail view, once the user scrolls past the end of the trace, the view gets stuck there. Dragging back toward the data does nothing, so the user cannot return to the waveform. Dragging back from past the end should scroll normally again.

In the touch-move handling, the drag is ignored whenever currentX is below -mWidth/2, or when filterData exists and currentX is beyond dotWidth * filterData.length - mWidth/2. While ignored, lastMoveX is not updated. Once the view overshoots the end bound, every later move event hits the same guard, so no scroll is started and the view stays stuck. Not updating lastMoveX also means the finger delta keeps building from a stale point. I want the end-bound check to block only drags that push further past the end. So I add a direction test, moveX < lastMoveX, to that branch. If the finger moves the other way, the scroll goes ahead.

I also move the lastMoveX update out of the guard so it always tracks the finger. Otherwise the first accepted move after an ignored stretch would jump by the whole saved-up delta. The start bound is left as it is, since startScroll already clamps against -mWidth/2 with Math.max. A test should drag past the end and then back, and check that the view scrolls by the finger delta. It should also check that a drag further past the end is still ignored.